Opening the location screen stalls the app because the reverse-geocoding lookup for the destination address runs on the UI thread. It can also crash when the map isn't available. The address lookup should run without freezing the UI, and a missing map should simply close the screen cleanly.

Right now onCreate posts `this` to `handler`, and `handler` is bound to the main thread, so `run()` calls `geocoder.getFromLocation` on the UI thread. That call can block for a long time. The comment in `run()` even says the lookup runs on the UI thread. The fix is to start `this` on its own `Thread` rather than posting it. Once that's done, `run()` must not touch views directly and should hand results back through `handler`. I still need to check that the rest of `run()` does that.

Second, `initView` assigns `googleMap`, and the destination marker dereferences it right away. When the map is unavailable, `initView` already closes the screen. So onCreate should return when `googleMap` is null, and that return must come before the thread starts, so that no lookup runs for a dead activity. A test should check that onCreate doesn't throw when there is no map, and that the geocoder is never called on the main looper.